Several tests open the dashboard's filter screen by copying the same steps: tap the filter button, scan the started intents for the FilterActivity one, then build that activity. Each test that needs the filter screen should reach it the same way, so the steps cannot drift apart.

Today the distance-filter tests in the shop deals test and in the search filter test each copy the opening of the filter screen. They tap imgFilterbtn, pull started intents from the dashboard's shadow until one names FilterActivity, and build that activity with Robolectric. StandIn.filter already holds the same steps, but it also clicks the given views and hands the result back on its own. These tests can't use it because they have to set an IndicatorSeekBar's progress before pressing apply, and one of them asserts on the result code and extras. So I'll split the opening steps out of StandIn.filter into a helper that returns the built FilterActivity. filter then calls that helper, and the copied blocks in both tests become one call to it.

Once the helper is in place, callers no longer hold the started intent. Since the activity is built from that intent, I'll pass filter.getIntent() to receiveResult instead. That is probably the same intent object Robolectric keeps, so the dashboard still matches the result to its request. The existing tests pin this down: the tractor count dropping to 1 and the shop cards showing 2 both depend on the result coming back correctly.